When the subscription QR code image is saved to storage, the output stream to the file is not closed if compressing or flushing the bitmap throws. That leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

In SubscriptionQRCodeActivity, the save path opens a FileOutputStream on imageFile. It compresses the bitmap as JPEG at quality 65, then calls flush and close by hand, all inside a try block. If compress or flush throws, for example an IOException from a full or unavailable disk, control jumps past the close call. The stream then stays open until garbage collection, if it is ever released at all. The surrounding try handles the error but knows nothing about the stream.

I could add a finally block that closes fos, but then fos has to be declared outside the try, and the close itself can throw. Kotlin's use extension fits better. It closes the stream on every exit path and keeps the scope tight, so I wrap the stream in use and drop the explicit close. I keep the flush because it does no harm. The compression settings and the comment stay as they are. The MediaScannerConnection.scanFile call still runs after the block, so the file is fully closed before the scan starts, which makes the ordering cleaner. A test should make the stream throw during the write and check that it still gets closed, and that the success path still produces a file that gets scanned.